The touch-panel runtime tests carry their own copy of the harness the config tool tests already have: a hand-installed catcher for System.exit with its own exit-code field, a polling wait, and a component search. The two copies have started to drift; the waits already give up after different numbers of tries, and there is one more place to fix whenever the exit handling changes. The runtime tests should use the config tool's test driver for catching exit, waiting and finding components, so both suites share one harness. The existing tests should still pass.

Right now RuntimeTest's setUp does four things. It makes a temp folder, points user.dir at it and clears Settings.desktopMode. It also installs an anonymous SecurityManager that allows every permission, but on checkExit it stores the status in its own exitCode and throws. tearDown puts the manager back to null. Its until waits for the event queue to drain with invokeAndWait, calls the callable, and loops up to 100 times with a 100 ms sleep. Its find walks the container tree and returns the first component that has the type, is showing and passes the predicate. ToolDriver in renmelor.configtool already has all of this: a tempHome(accepted) ExternalResource that catches System.exit into ToolDriver.exitCode, an until that loops up to 150 times, and a recursive find that takes a type and a predicate. The runtime code is a second copy of the same harness.

I will make ToolDriver, its exitCode, tempHome, until and find public, and use them from RuntimeTest. The SecurityManager block and tearDown go away, replaced by a @ClassRule that calls ToolDriver.tempHome(false). A class rule wraps the @BeforeClass, so exit is already caught when setUp runs and is released after the class ends. The home folder also moves to a temp folder. That should not matter to the panel, which works from user.dir, and passing false only leaves config.accept out. I could have moved the harness into a new shared helper, but ToolDriver already owns the rule and works. Making a few members public is the smaller step.

RuntimeTest's until stays as a thin wrapper. It still runs invokeAndWait before each look, because the runtime tests depend on the event queue being empty, while ToolDriver.until does not drain it. The retry count becomes ToolDriver's. ToolDriver.find has no isShowing check, so the wrapper adds x.isShowing() to the predicate. The recursion already goes into every container whether or not it is shown, so the old behaviour is kept. MainJobsTest's nav deliberately finds a widget "shown or not", so its hand-written walk can become ToolDriver.find with just the style-name predicate.

Every reference to exitCode has to point at ToolDriver.exitCode, including the asserts in MainCornerTest and MainStartTest, and those files need the import. I still need to check whether tempHome resets exitCode before each class. If it does not, a 0 left over from another class could make a later assert pass when nothing exited. The tests to rely on are the ones that tap the exit control and expect ToolDriver.exitCode to be 0 with the window no longer displayable. They should pass with the shared rule in place.